Removing a user from a Twitter list still calls a Twitter-specific helper that sits on the shared FragmentCoroutineRunner and takes the whole fragment. The shared core runner should stay service-agnostic, and the Twitter helper should live with the legacy timeline code. RemoveListMemberUseCase needs to follow that split, like the other Twitter use cases.

Right now RemoveListMemberUseCase.startAsync calls FragmentCoroutineRunner.runWithTwitterInstance(f, "Loading...", ...) as a static-style helper and passes in the PagerFragmentImpl. I'm moving that Twitter-specific entry point out of the core runner. It becomes an extension function in the legacy timeline util package. The extension works on a runner instance built from the view model. It gets the Twitter instance for the runner's accountIdWIN inside runWithInstance and returns null on failure or when the account changes.

To adapt this file, I build FragmentCoroutineRunner(f.pagerFragmentViewModel) and call the extension with the same message and lambda. I also add the import for the extension. The return type is already UserList?, so a null result needs no new handling here. The withProfile wrapping inside the lambda stays as it is. The add-member use case, the block presenter and the list loader move to the same form. A test should check that the account used for the request is still the tab's account and that a cancelled or failed run still yields null.